Tapping a group row in the main list opens the chat screen, but the chat behaves like an ordinary one-to-one conversation. It still offers the call item and does not run as the group. Opening a chat from a group should put it in group mode from the start, so members' texts to the group appear there and one-to-one-only actions are hidden.

In the chat activity's setup, the code sets up the pending message timers and ensures the contact's queue. Then it unconditionally sets isGroup = false before createChatView runs. Whatever the main list passes in the intent is ignored, so a chat launched from a group row starts as a plain chat. The menu gets built for that state, which is why the call item still shows. I plan to read the group list as a Serializable Playlist from the intent under IntentKey.GROUPLIST_KEY. When it is present, I create groupChatSet and call enableGroupChat. This has to happen where isGroup is set now, before createChatView and before the menu is created. Switching to group mode later would mean rebuilding the menu. When the extra is absent, groupChat stays null and the normal path runs. I still need to check that the main list actually puts the Playlist under that key, and that enableGroupChat plus the menu code respect the group flag.

A test should go through the real path. A group-chat request arrives and a row with the peer's name appears. Tapping it starts the chat activity. Its toolbar menu should still have R.id.trans but not R.id.menu_call. A gesture message from that member, tagged with the group id, should then show its text in the chat's web view.